In the adapter that animates the two promotional goods slots, each fade and scale animator is set to loop forever with a bare `-1` passed to `setRepeatCount`. Anyone reading the code has to know that `-1` means "repeat forever", and only a Chinese comment on the alpha animators hints at it. I'd like the infinite-loop intent to be clear from the code itself, for all six animators in both slots. The animation must look and time exactly as it does now, including slot two's 4-second offset.

Both slot animation blocks build three ObjectAnimators on the same view: alpha, scaleX and scaleY. Each runs through the keyframes 1.0f, several 1f, then 0f, 0f, and each calls setRepeatCount(-1). The second block also gives each animator a 4000 ms start delay, so slot two stays 4 s behind slot one. The comment there explains that the delay applies only to the first start and that both cycles last 7 s. The `-1` is the literal value of the framework's infinite-repeat constant, so the code works, but the number is magic. The only thing that explains it is the comment on the alpha line, and the scaleX and scaleY calls carry no hint at all.

I'll replace each `-1` with ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. That is six call sites across the two blocks. I considered declaring a local constant or a helper that builds a looping animator. Since the framework already names this value, the named constant is the smallest and most obvious fix. A helper would also touch the start-delay logic I want to leave alone. INFINITE equals -1, so nothing changes at runtime. The keyframes, the start delays, the animList assembly and whatever plays the list afterwards all stay exactly as they are. The repeat mode isn't set in these lines, so it stays at whatever it is now.

No other file needs to change. I should still search the file for any other stray `setRepeatCount(-1)` calls so the style is consistent. A unit test would check that each animator built for either slot reports getRepeatCount() equal to ValueAnimator.INFINITE, and that slot two's animators still report a 4000 ms start delay. That confirms the edit is purely cosmetic.